Timing how long it takes to build the extra ad request parameters goes through shared static fields on a global timing class. Because those fields are shared, concurrent or overlapping timing can overwrite each other and make the logged durations wrong. The log should report this work's own elapsed time without relying on global mutable state.

Right now, when paramCache is empty, AdRequestParams stores the start time in TimeTracker.startTime. After filling the map (ua and the rest) it sets TimeTracker.endTime and logs the difference as "create extra params use ==>". These are public static fields. Any other code that writes them while this block is running would change the logged number. The values only matter inside this block, so holding them in a global is not justified.

I'll use a local startTime and compute System.currentTimeMillis() minus it directly in the Logger.info call. A local end-time variable isn't needed. The log message text stays exactly the same. Once this file no longer uses TimeTracker, its import goes. Other files probably still use TimeTracker, or the class may be getting removed along with them, so I need to check those callers. No behaviour changes apart from the duration now being measured in isolation. A test could populate the cache and check that the logged duration is non-negative and comes out right even if TimeTracker is modified elsewhere at the same time.